The code looks up Android resources through the hand-kept `res.AppResources` holder classes instead of the build-generated `R` class. Strings, drawables, layouts, ids and colours should all be referenced through `res.R`. That keeps the references in step with the actual resource files and lets the compiler check them.

In this widget, the missing-Flash-Player dialog in `WebViewWidget` takes its positive-button label from `AppResources.StringIds.ok`, and the file imports `res.AppResources`. Sibling classes use the same holder in the same way: `StringIds`, `DrawableIds`, `LayoutIds`, `IdRes` and `ColorIds`. I am replacing these with `R.string`, `R.mipmap`, `R.drawable`, `R.layout`, `R.id` and `R.color`. Generated ids always match the resources that really exist, so nothing can silently drift. I am swapping the import for `res.R` rather than keeping the holder as a thin alias, because an alias would still need to be maintained by hand.

The move has to happen everywhere at once, across ErrorDialogs, JsPhone, AppActivity, TabItem, AppUtils, ResourceDownloadTask, ClockInView and probably others. If any file is left on `AppResources`, it will no longer compile once the holder goes away. The icon also moves to `R.mipmap.icon` rather than a drawable, so I need to confirm that resource exists under mipmap. A build that compiles, plus a manual check that the dialog button still reads the localized "ok" text, is the main verification.